The score-rule tests still bring the activity up through the old `launch()` helper. The shared player test base now probably exposes that step under a different name, so these tests no longer line up with it and likely fail to compile. They should use the base class's current startup helper so the high-score suite builds and runs again.

Every test in ScoreRulesTest begins by calling `launch()` before it touches `activity.highScores`. This covers the ten-best test with ties going to the older entry, the save-and-reload test, the one-time history import and the damaged-file test. As far as I can tell, the startup helper in PlayerTestBase is now `start()`, so I need to confirm that name there. The fix is to switch each call site to `start()`. I won't add a `launch()` alias to the base class, because a second name for the same step would let the suites drift apart. The test bodies stay as they are. They keep checking the ten-entry limit, the read-back values, the first move record from history.dat and `Strings.error2String` for the broken file.

I'll also grep for other subclasses of PlayerTestBase that still call the old name. In PickTest, the temp file created for the undecodable-image case gets `deleteOnExit()` so test runs stop leaving stray files behind. That fix is separate from the rename. Nothing new needs pinning down. The existing assertions are the check, and they should pass unchanged once the tests compile.